When a user creates a new purchase in window 1253 and opens the business partner picker, it does not open on the supplier list, and picking a vendor does not carry back to the purchase. Vendor selection should work there as it does in window 1250, so the saved purchase document records the chosen supplier.

In BusinessPartner, the setup code checks windowId against a fixed set of window IDs (1205, 1206, 1240, 1217, 1250) and, on a match, calls supplierSearchButton.performClick() so the list opens filtered to suppliers. Window 1253, which the purchases flow uses, is not in that set, so the picker probably falls back to another tab or to no filter. The simplest fix that fits the existing pattern is to add "1253" to the same condition next to 1250. A lookup table of supplier windows would be cleaner, but it is a wider refactor than this needs.

The row click handler also needs a look. PartnerItemClickListener has a branch for 1250 that builds the FilterActivity result intent, and it must accept 1253 too, or tapping a vendor won't return a result. A test should insert a vendor into T_BPARTNER, open the picker from the new-purchase screen, tap the vendor, and check that nBPartnerID on the saved T_PRODUCTDOC row matches that vendor's ID.